The locker app's Bluetooth and key-management code still refers to the base module's logging helper by its old class name, `LogUtil`. The logging helper in `cn.lorbevio.base.utils` is to be used under its current name, `LogUtils`, and the locker module should consistently reference that name. Until every call site is updated, the module either fails to build against the base library or keeps two names for the same logging entry point. The goal is a clean build with one logging class name throughout. Log messages, log levels and connection behaviour must stay exactly as they are.

The connection code in `BleInterface` is full of debug tracing. It logs the start of a lock scan, a found lock with its lock number, missing devices, each connect attempt with its retry index, retry notices, connect and init success or failure, the service data hex dump, and the command types seen during the key exchange. Every one of these calls goes through `LogUtil.d`, imported from `cn.lorbevio.base.utils`. The same import and the same calls appear in `DataUtils`, `BleCallback`, `DeviceValidationInterface`, `BleCoreService` and `KeyManager`. `BleCoreService` also uses `LogUtil.e` for adapter and manager initialisation errors.

The need comes from the base utilities package. The logging helper is to be referenced as `LogUtils`, which probably matches the plural naming of neighbours like `PreferenceUtils` in the same package. Every consumer in the locker module still names the old class. This is a rename of references only. I am not changing what gets logged, at which level, or when.

I could add a `LogUtil` class in the base package that forwards to `LogUtils`. That would let the locker code compile untouched, but it leaves two names for the same thing indefinitely, and new code would keep picking the old one. A wildcard import of the package would hide the symptom in the import line, but every call site would still say `LogUtil`. So I'll change the import and every call-site prefix in each affected file to `LogUtils` and keep the argument expressions byte-for-byte. That includes the Chinese log strings and the concatenations with `getLockNo()`, `getLockerNo()`, the mac address, the retry index and `DataUtils.byteArrayToHex(...)`.

A few points need care. I still have to check that `LogUtils` exposes static `d(String)` and `e(String)` with the same signatures and semantics, because the calls depend on that. The multi-line calls in `BleCoreService` that span string concatenations must keep their continuation lines intact. I also need to keep the change free of logic edits in sensitive places:
- the `break connecting` labels
- the retry loops with `CONNECT_RETRY_INTERVAL` sleeps
- the `waitSignal(4000)`, `waitSignal(6500)` and `waitSignal(2000)` timeouts
- the command-type checks against 48657 and 48658

A pure rename must not touch any of these. A careless search-and-replace could also turn an existing `LogUtils` into `LogUtilss`, so I'll replace only whole-word `LogUtil`.

Beyond the files I'm editing, other classes in the module probably import the old name too. After the edit I'll search the whole project for the bare `LogUtil` identifier, covering imports, static imports and fully qualified uses, and update whatever remains. Otherwise the build will still break somewhere else.

For verification, the main check is that the module compiles against the base library and that a word-boundary search finds no remaining `LogUtil` references. Behaviourally, it's worth confirming that a connect run still produces the same debug lines in the same order, for example the scan-start message, then the connect attempt with its index, then the success or retry messages. `BleCallback`'s default `onDataReceived` and `onSendFinish` should still print their messages. If there are unit tests around `DataUtils` command decoding, they should pass unchanged, since only the logger reference moves.